Changing city from another screen can crash the job lists or refresh views that no longer exist. Each fragment's city-change listener stays registered after the fragment's view is gone. Building jobs for a city also throws when a company type's entry is an empty list. City switching should stay stable and not leak listeners.

JobCityManager keeps a list of listeners, and addListener can fire one right away. There is no way to take a listener back out. HomeFragment and FindFragment each register a lambda that writes to binding and calls refreshList. When a fragment's view is destroyed and recreated, the old lambda stays registered and keeps touching a stale binding, and every recreation adds one more. So I'm adding removeListener. Each fragment will hold its lambda in a field so the same reference can be passed back in onDestroyView. The reference has to be identical, because a new lambda would not match in listeners.remove.

In the job-building map, map[it]?.random() throws on an empty list instead of returning null. That means the ?: fallback to map[job.companyType] and then to the first non-empty value never runs. Switching to randomOrNull lets those fallbacks work. Tests should cover a company type mapped to an empty list, and check that a removed listener no longer fires on selectCity.